Several imaging classes in the forms code, including the tile codec, thumbnail and 24-bit pixel writers, the proxy stream, the JPEG row copier and the pixel converter, rely on a buffer helper from the imaging SDK's internal shared processing package. They use it to allocate, release, copy, read and write byte and int buffers. That package is internal to the SDK, so this layer is tied to something it should not depend on. Those buffer operations should come from the forms imaging code's own runtime helpers, and the read, write and copy behaviour must stay exactly as it is.

Today TileCodec goes through BufferUtils from imaging.sdk.core.framework.internal.shared.processing for all of its raw buffer work. It calls readBytes when it pulls cached color data back from cacheStream's wrapped stream, writeTo when it flushes packed chunks, and copyRange when it moves rows between intBuffer and the array accessor or the remapped array. The same helper is used by ThumbnailImage, Int24ArrayValue, ProxyStream, CopyRowTask and DateParseException, and ThumbnailImage and Int24ArrayValue also call allocateBytes and release. The trouble is not what the helper does. It is where the helper lives: deep inside another SDK's internal package.

My plan is to point every one of these call sites at TileConfig in app.forms.core.imaging.internal.runtime.helpers, which will expose the same operations: readBytes, writeTo, copyRange, allocateBytes and release. Each call keeps its arguments and their order exactly, so the only edits are the import and the class qualifier. I could instead inline each operation as a loop at its call site, but there are many such sites across several files, and inlining would spread the subtle behaviours around in copies. One helper with the same signatures keeps the change mechanical and easy to review. TileCodec still imports ByteUtils and CachedIndexReader from the same SDK package. Those stay out of scope for now.

The move is only correct if the helper matches the old semantics in every detail, so several edge cases need care:
- **readBytes return value.** It must return the real number of bytes read, not the requested count. TileCodec compares it with localBytes or chunkBytes and, on a short read, records a TileStatus of kind 1 with the "Cannot read the cached color data" message. ProxyStream returns the copied count but advances position by count regardless, so both the return value and that caller's behaviour depend on it.
- **Zero-length writeTo.** This must be a harmless no-op. ThumbnailImage and Int24ArrayValue flush the tail with a position that may be 0.
- **Overlapping copyRange.** DateParseException calls copyRange with the same buffer as source and destination, so overlapping ranges must behave as before.
- **release in finally.** release is called from finally blocks, so it must tolerate a buffer whose writes threw partway through.
- **Argument direction.** The comments at different call sites describe the copy direction differently. I will keep each argument order exactly as it stands rather than "fix" any of them while moving.

Beyond the files I am touching, I need to search the whole project for any remaining imports of the SDK BufferUtils and move them too. Otherwise the dependency quietly survives. I also need to confirm that TileConfig's copyRange has overloads for every buffer type these callers pass: FlatArray of bytes, int arrays behind intBuffer and arrayAccessor, and the DataBuffer of shorts in the converter. If one is missing, the build will either fail or silently pick a different overload.

Tests should cover the following:
- A TileCodec write-then-read round trip through the cache stream, in both the single-chunk and multi-chunk paths, returns identical pixels.
- A truncated cache stream produces the kind-1 status, rather than partial data.
- ThumbnailImage and Int24ArrayValue write byte-identical planar output for sizes where the final flush is empty and for sizes where it is not.
- An overlapping in-buffer copy in the converter gives the same result as before.
- The ProxyStream read count is the actual number of bytes copied.